The session screen no longer lines up with the helpers it depends on. The notification coordinator, custom tab helper, both navigation managers, the dialog helper, the error-code utilities, the activity controller and the navigation timer now use different names and entry points, so logout cleanup, error dialogs and the login redirect do not build. Separately, when the session timer expires while the screen is paused, the timeout is parked, but nothing lets the host run it on resume. I want the screen working against the current helpers, with a parked timeout run once the screen is back.

Today `clearCachedData` wipes the key store and session, calls `NsCoordinator.reset()`, `MAISCoordinator.shutdown()` and `CustomTabHelper.reset()`, then clears `itemCache` and `indexCache` on `NavigationManager` and `items`, `itemOrder` and `widgets` on `NavigationManager2`. The error dialog goes through `dialogHelper.buildDialog`. Error classification tests `AppUtils.isUserErrorCode(error.getErrorCode())`. Message lookup uses `AppUtils.getLocalizationLabel`. The inflater check reads `IFSActivityController.sActivityTag`. The redirect stops the timer with `navigationHelper.stopTimer()` and reads `NavMenuAdapter.sSelectedScreen`. Every one of these has moved in the collaborators, so the cause is simply that this screen still points at the old surface.

I port each call to its current counterpart instead of adding shims in the helpers. Shims would keep two names alive for the same thing, and the coordinator side already speaks the new vocabulary; for example, the FCM code now clears `coordinator.results` by `EventType`. So `NsCoordinator.shutdown()` replaces `reset()`, matching how `MAISCoordinator` is already torn down right below it. `CustomTabHelper.resetBindFailed()` replaces `reset()`. The navigation caches become `standardItems` and `alternateItems`, and on `NavigationManager2` they become `itemMap`, `tabBarItems` and `widgetMap`. The dialog call becomes `createDialog` with the same arguments. The message lookup becomes `getErrorMessageLabel`, the tag becomes `IFSActivityController.TAG`, and the timer call becomes `cancelTimer()`. The selected menu now comes from `PreferenceUtils.getInt("currentSelectedMenuId")` instead of a static adapter field. I should still check that whoever selects a menu writes that key, or this read probably returns a default.

Two spots need more care than a rename. `AppUtils.isSpecialErrorCode` takes the whole error, not just its code. The branch still has to keep anything typed `USER_ERROR` out of the generic backend-server-error message. I need to look at whether the new predicate covers the same set of codes the old one did. If it is broader or narrower, more or fewer errors end up under `AlertTitle_BackendServerError`. The second spot is the null handling in `NavigationManager2`. The comment says the two maps may be null and are cleared only when present, while the ordered list is cleared without a check. I keep that exact pattern with the new names, `itemMap`/`widgetMap` guarded and `tabBarItems` cleared directly. I still need to check that `tabBarItems` is never null at logout.

For the paused timeout, the redirect path already defers work through `pendingRedirect` (1002 for the redirect). Per the comment I want next to the new method, the timer's timeout (type 1) is parked as 1001 while paused. The missing piece is a public way to run it later, so I add `onPendingTimeout()`, which calls `isDialogShown(1)`. That is the same entry the timer's own timeout goes through. The name `isDialogShown` is unclear for something with side effects, but reusing it keeps one code path for both the live and the deferred timeout. A second, near-duplicate path would drift. Whoever handles 1001 on resume has to call the new method, and that caller still needs a look.

Beyond this screen, any other class still using the old names on these helpers has to move too, and the build will surface those.

Tests should pin down the following. `clearCachedData` empties all five navigation collections and tolerates null `itemMap`/`widgetMap`. A non-`USER_ERROR` error that is not a special code gets the backend-server-error title and message, while a special one does not. The redirect cancels the timer and still stores `R.drawable.icon_log` under `screenId`. Calling `onPendingTimeout` after a paused expiry produces the same outcome as a live type-1 timeout.